The Zego participant still writes its quality numbers into stats fields with the old names: loss rate, kbps and delay. The shared video and audio stats types now expose drop rate, data bitrate and decode duration, so this code no longer matches them. Report the same values under the current field names.

In the quality callback, ZegoParticipant fills videoStats and audioStats when each is non-null. For video it maps quality.pktLostRate from a 0–255 scale to 0–1. It takes the bitrate from quality.vkbps and the frame rate from quality.vnetFps. For audio it always writes zero for loss and for delay, and it takes only the bitrate from quality.akbps. The stats classes it writes into now use the names dropRate, dataBitrate and decodeDuration in place of lossRate, kbps and delay. The assignments have to follow that rename.

This is a field rename, not a change in meaning. The division by 255f, the int casts, the null guards and the zero defaults for audio all stay as they are. fps keeps its name. Other participant implementations and any code that reads these fields probably need the same rename, so I need to check them. A test should confirm that a pktLostRate of 51 gives a dropRate of 0.2. It should also confirm that the bitrates come through unchanged and that audio dropRate and decodeDuration stay at zero.